getActiveProductSpecIds(millis, predicate) ignores millis when predicate is null and returns the cached set for the request time. Callers asking about some other moment get the wrong active product specs. The millis argument should always be honored, since it is part of the method's contract.

Today, getActiveProductSpecIds(long millis, Predicate) goes straight to the no-argument getActiveProductSpecIds() whenever predicate is null. That method probably returns a set cached for the request time. The comment even says millis is ignored entirely. So a caller that passes a different instant with no filter silently gets the request-time answer. With a predicate, the method builds a fresh HashSet from contractProductPeriodRuntimeList and the request product list. That path presumably evaluates at millis.

My fix narrows the shortcut so the cache is used only when predicate is null and millis equals getTime().getTimeInMillis(). Every other case falls through to the uncached build, which already handles a null predicate, or needs a quick check that it does. I'd rather not cache per-millis results, which would add state for an uncommon call. A test should cover three cases: with a null predicate, a millis different from the request time gives the set active at that moment and the request time gives the cached set, and a non-null predicate behaves as before.